The goods details screen shows a product's title but not its customer reviews, so shoppers cannot see what others said before collecting or buying. The details page should load and display the reviews for the goods. This browse test should confirm that review text such as "面料舒服" appears.

Today the browse test in BrowseTest opens GoodsDetailsActivity with extendId 10011. It waits for the title "纯棉圆领短袖T恤", taps shou_cang_ll and expects "已收藏". Nothing checks reviews, and the details page probably never fetches or renders them. The fix belongs mostly in other files: the details activity or its fragment has to request the reviews for the goods and bind them into a visible view. The test fixtures for goods 10011 also need at least one review whose text contains "面料舒服", or the wait can never succeed.

In the test I reuse MallTestSupport.waitForText rather than asserting on a specific view id. That keeps the check tied to what the user sees and tolerant of asynchronous loading, matching how the title is checked. I give the assertion a message so a failure reads clearly. The check sits before the collect tap so that flow still runs afterwards. What the test pins down is that a known review for this goods actually renders on the details screen.